In the themes manager activity, the two fields holding the theme pages are named the wrong way round. The one named for "pattern" holds the classic (PIN) theme fragment, and the one named for "password" holds the pattern theme fragment. Anyone reading the result handling has to keep translating to see which page's selected theme gets saved for which unlock type, which invites mistakes. Please rename the fields so each name matches the fragment it holds. The page order, the saved themes and the adapter refreshes must stay exactly as they are now.

The activity keeps two page fragments as fields. The field called `patternPage` is a `ClassicThemeFragment`, and the field called `passwordPage` is a `PatternThemeFragment`. Both are built in the constructor and added to `fragments` in that order, classic first and pattern second. That order matches the comment about PIN themes coming first. In the result handling, one branch stores unlockType 0, refreshes both adapters and saves `passwordPage.selectedTheme` with type 0. The other branch stores unlockType 1, refreshes both adapters and saves `patternPage.selectedTheme` with type 1. So the pattern fragment's selection goes with type 0 and the classic fragment's selection goes with type 1. The field names hide this, because the field called "pattern" is actually the classic page.

The cause is plain misnaming. "password" has nothing to do with either fragment type, and "pattern" points at the wrong one. The fix I want is a pure rename. The classic fragment becomes `classicPage` and the pattern fragment takes over the name `patternPage`. Every use then has to move with its object, not with its old name. That is the risky part. `patternPage` keeps existing as an identifier but changes which object it holds. If I did a find-and-replace in the wrong order, the two would quietly swap. So I rename the old `patternPage` to `classicPage` first, and only then rename `passwordPage` to `patternPage`. After that I check each site. The type-0 save must still read from the `PatternThemeFragment`. The type-1 save must still read from the `ClassicThemeFragment`. `fragments` must still get the classic page first.

I considered fixing it from the other side, by swapping the declared types to fit the old names. That would change which fragment sits at which pager position and which selection is saved per type, so it is a behaviour change and not a cleanup. Renaming the fields is the only option that keeps behaviour identical. I am not judging here whether the mapping of type 0 to the pattern selection is right. The goal is to make that mapping readable.

Within the branches I also want the order of the adapter refreshes to stay the same, classic first and then pattern. Both null checks on `themeAdapter` stay as they are. The early `return` after saving also stays. The rest of the file, such as the pager adapter's item and title lookups and the page-change callbacks, probably goes through `fragments` and not the fields. I still need to check that nothing else refers to the old names. The fields are private, so no other class can depend on them.

A test should pin down that behaviour does not change. Completing the type-0 flow should save the pattern fragment's selected theme with 0 and set unlockType to "0". Completing the type-1 flow should save the classic fragment's selected theme with 1. The pager should show the classic page at position 0 and the pattern page at position 1.